The Baidu/Kuaishou test class has a test, baiduFeedRequestCarriesNoPlaceholderExtras, that requires the Baidu feed request to carry an empty extras map. The feed adapter's request parameters are being reworked in another file, and that test pins behaviour that rework does not keep. The test class should stop asserting on the feed request extras so it matches what the adapter now sends and leaves no unused imports.

Today the test builds a BaiduFeedAdapter, calls loadFeedAd2 with the activity, params("bd-native-1") and the app as listener, waits until app.beans is non-empty, and then asserts that BaiduNativeManager.lastExtras equals Collections.emptyMap(). The adapter's loadFeedAd2 is being changed so the RequestParameters builder adds a fixed set of extras after downloadAppConfirmPolicy(1). Once that lands, lastExtras is not empty and this assertion cannot hold. I am removing the test from this class rather than rewriting it, and I am not putting a new check on the feed extras here. Whether some other test should cover what the feed request sends still needs a look.

With the test gone, BaiduFeedAdapter and BaiduNativeManager are no longer referenced in this class, so their imports go too. Collections may still be used by other tests, so I need to check before touching that import. The other tests around it are unaffected, including the Baidu reward flow just before it, which expects "load BAIDU", "exposure", "play end", "dismiss", and the Kuaishou init and full-screen test after it. The adapter's onAdUnionClick handling changes in the same rework. That should be checked against whatever tests exercise it, probably outside this class.